ProvideVideoSourceFactory, the Dagger factory for ExoVideoPlayer, still calls the companion's old createAutoPlayPlayer. The PlayerModule companion's provider methods now go by provide* names, so this call no longer lines up with the module. The factory should call the current method so the player graph compiles and resolves again.

Right now provideVideoSource passes context, player and dataSourceFactory to module.createAutoPlayPlayer and wraps the result in Preconditions.checkNotNull. The class comment names the same method. The companion's methods are being aligned to the provide* naming. The sibling factories are moving the same way: ProvideControllerFactory now calls providePlayer, and ProvideSimpleExoPlayerFactory now calls provideSimpleExoPlayer. This creation method is now provideCacheExoPlayer. So I point the call at module.provideCacheExoPlayer with the same three arguments and the same null check and message. I also fix the Javadoc so it names the method actually called.

The comment already says ProvideMediaSourceFactory yields ExoVideoPlayer through provideCacheExoPlayer. After this change both factories build the instance through the same companion method. The comment's warning that they cannot both be bound unqualified in one component still applies. I am not adding a qualifier here, but the binding setup probably still needs a look.

A test should check that provideVideoSource calls provideCacheExoPlayer with the arguments it was given, and that a null return throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".